The request handlers that sit on the shared handler base classes use different names for the same ideas. Depending on which handler you open, the HTTP verb hooks are called load/save/delete, get/post/delete or populateModel. Path parts are "args" in some and "parameters" in others. The logged-in user is "currentUser", and the error helpers are called unsupportedOperation, invalidRequest or invalidPath. That makes each handler harder to read and review. The TOS confirmation handler should be brought in line with the common vocabulary used by the other handlers, and its behaviour should not change.

Today the TOS confirmation handler overrides getAllowedCodes, returning an allowedCodes field, along with load, save and delete hooks. It reads the path through hasArgs and getArg(0), gets the user from currentUser and the redirect target from getRedirectUrl. It refuses DELETE with unsupportedOperation(). On GET it puts the user config data, the is_test_env flag and a redirect value into the result, falling back to "/" when no redirect is present. On POST with the "confirmtos" segment it requires a session and a SecSign ID, saves the TOS confirmation for the user's id and the configured TOS version, and logs it.

The base class API is being renamed across the handlers, so these overrides have to follow it. The session-type set becomes getAllowedSessionTypes, and the verb hooks become doGet, doPost and doDelete. Path access becomes hasPathSegments and getPathSegment, the user becomes session, and the DELETE refusal becomes methodNotAllowed(). For the allowed set I return LOGIN_SESSION_TYPES rather than DASHBOARD_SESSION_TYPES. This handler is a login step, and TOS confirmation happens before the user reaches the dashboard. It still needs a look whether LOGIN_SESSION_TYPES holds exactly the values that allowedCodes held. If it doesn't, access to this step changes.

The redirect check moves from StringUtils.hasText to StringUtils.isNotBlank, and getRedirectUrl becomes getRedirect. For a null value, an empty string or whitespace-only text, both checks should give false, so the fallback to "/" stays the same. I should confirm that the StringUtils import now points to a class that has isNotBlank. An exception class such as unsupportedOperation versus methodNotAllowed could also change the status code clients see on DELETE. I'd expect 405 now and should check what the old helper returned. Everything else, including the null-check messages, the DAO call and the log text, stays the same apart from the session rename.

Tests should pin down several cases. GET with a redirect should return it, and GET without one, or with a blank one, should return "/". POST to confirmtos should store the confirmation with the user config's TOS version. POST without that segment should save nothing. A missing session or a missing SecSign ID should throw with the existing messages. DELETE should be rejected via methodNotAllowed. The allowed session types for the handler should also be covered.